Several RecyclerView adapters use meaningless local names for inflated views and view holders, such as v1, view2, holder1 and holder2. These names make onCreateViewHolder and onBindViewHolder harder to read and review. Give these locals descriptive names, with no change in behaviour.

In AdminCollectionUserAdapter.onCreateViewHolder, both branches inflate a layout into a local called v1. View type 0 inflates item_loading for a LoadingViewHolder, and any other type inflates item_admin_user_collection for a MyViewHolder. The name v1 says nothing about the value. The same habit appears in other adapters: v1 in CollectionsAdapter and CollectionToursAdapter, view2 in MetaMapAdapter, holder1 in AllPrimeAdapter, and holder1/holder2 in ProfileFeedAdapter's onBindViewHolder. So I want to fix them all together rather than one file at a time.

The rename is purely local. Each branch declares its own variable in its own block scope, so both branches can use "view" without clashing. Where a method already has a variable called view, as in MetaMapAdapter, I pick a different name such as itemView. Where a cast holder sits next to the parameter, I name the cast after what it holds, for example primeHolder or checkinHolder. The layout IDs, parent arguments and view-holder types stay the same. There is no logic to test beyond the project still compiling and the lists rendering as before.